Several test classes carry their own private copies of the same two small helpers. One reads a pixel's colour from an Image as 0xrrggbb. The other reads a field by reflection, private or static. The copies go by different names: px, rgb, pixel, get and read. ListControlsTest also has its own way of waiting for the display to catch up. The duplication makes the tests harder to read and easy to drift apart. These helpers should live in one place beside the other shared phone-test utilities, and every test should use them under one name.

Right now BoardSceneTest defines a static px(Image, x, y). It fills a one-element int array through Image.getRGB for a single pixel and masks the result with 0xffffff. Its has() scanner and every colour assertion in the bounce, stripe, rain and flash tests call it. ListControlsTest does the same thing in a method called rgb, masking with 0xFFFFFF. ChatScreenTest and MainCanvasTest each define their own pixel. The reflection reader is just as scattered. ChatScreenTest and MainCanvasTest define get(Class, Object, String), and StartTest has the identical body under the name read. All of them call getDeclaredField, then setAccessible(true), then return the value.

There is no real reason for this. Each test class grew its own copy because nothing shared existed. The Phone class already holds the cross-test phone helpers such as start and waitFor, and these tests already call it. That makes it the natural home. I'll add public static pixel and get methods to Phone. Each test class then imports them statically as unnamed.Phone.pixel and unnamed.Phone.get. The call sites keep their short form and most lines change only in the helper's name.

I considered a common base class for the tests, but I'm not going with it. The tests are plain JUnit classes with no shared superclass. Inheritance just to reach two static helpers would couple classes that have nothing else in common. A static import keeps each file independent. Phone will need new imports for java.lang.reflect.Field and javax.microedition.lcdui.Image. Once the local get copies are gone, ChatScreenTest and StartTest no longer need their java.lang.reflect.Field import. MainCanvasTest keeps its Field import, and whether anything there still uses it needs a look.

The copies must behave identically, or some assertion will quietly shift. I checked each one. Every pixel variant masks off the alpha byte with the same mask, and every reflection variant sets accessible and reads the value with the owner passed in, so null works for static fields like MainCanvas.layers and layerCount. StartTest's read becomes get, including the calls that read Application's loadingPanel and LoadingPanel's progress. In BoardSceneTest the has() helper switches to pixel with unchanged bounds. It still loops over i from x while i < x + w, and j from y while j < y + h. The assertion values stay exactly as they are, including the scrolled ones like RED at (7, 55) once scrollY is 10 << 16. The asserted colours themselves are unaffected.

ListControlsTest also has a static sync() that posts a callSerially and waits for its flag. press() and the command-action path call it. Phone now appears to provide settle(), which returns a boolean that the tests assert true. I'll replace those sync() calls with assertTrue(Phone.settle()) so the local version can go. Whether settle waits for the same thing as sync did, the display having handled all events posted so far, still needs a look.

No new behaviour needs a test here. The existing suites are the check. BoardSceneTest, ListControlsTest, ChatScreenTest, MainCanvasTest and StartTest should all compile and pass with unchanged expected colours and field values. That confirms the shared helpers match every copy they replace. I'll also make sure no test class keeps a local pixel or get. A local static method of the same name would shadow the static import and hide any difference between the two.